When an incoming event is a rich-content event, the parser decides whether to build structured content by reading a flag on the live conversation controller. The decision should instead follow the app's configured setting for structured content. That way parsing depends only on configuration and not on controller state.

Today, for the rich-content branch (ordinal 3), Event checks ControllerHolder.getInstance().conversationController.richContentEnabled before it builds a StructuredContentPublishMessage from the "content" field. That ties a plain parsing step to the controller's runtime state, so it may fail or misbehave when the controller is not yet set up. The real source of truth is the enable_structured_content boolean resource. I will read it through ViewUtils.getBoolean with BooleanResourceIds.enable_structured_content and import both. The existing comment still holds: content and quickReplies remain null when the setting is off.

I am not leaving the controller field as the source, because the resource is what configures the feature. Whether richContentEnabled still has other readers needs a look before anyone removes it. A test should pin two things. With the boolean true, a rich-content event yields structured content. With it false, content stays null and the other ordinals are unaffected.